The upsell presenter does not build against the libraries the project actually uses. Its imports point at unclear packages for the null-check helper, the scheduler and the disposable container, and its constructor argument checks are written in an order that does not match the real helper. I want the presenter to use the project's Kotlin runtime and RxJava types so it compiles, takes the same injected objects as the other presenters, and still fails early on a missing dependency.

Today the presenter imports `Intrinsics`, `Scheduler` and `CompositeDisposable` from packages named `runtime`, `reactive` and `disposables`. It is unclear what those are meant to be. They are not the Kotlin runtime or RxJava, which the injected objects elsewhere probably come from. The constructor then calls `checkNotNullParameter` on each of the seven dependencies, passing the parameter name first and the object second.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Scheduler` and `io.reactivex.disposables.CompositeDisposable`. Other presenters in this group are settling on these same packages, one coming from the `rxjava3` packages and the rest from short-named packages such as `xx`, `zx` and `o00`. Pointing the imports there is not enough on its own. Kotlin's helper takes the value first and the name as a `String` second. With the current order, passing a repository where a `String` is expected will not compile. Swapping the order is therefore required, not cosmetic. I could wrap the check in a small local helper that keeps the old order, but that adds a layer for no gain.

The `Scheduler` and `CompositeDisposable` the injector supplies probably need to be the `io.reactivex` types for injection to resolve, and the injection setup still needs a look. The field assignments after the checks stay as they are. A test should build the presenter with each argument null in turn and check that construction fails with a message naming that parameter. It should also check that valid arguments are stored unchanged.